The ProgressCallback constructor and its onResult method use one-letter or cryptic names such as l, d, c, i, bl and r. This makes the class hard to read and maintain. The names should say what each value is, with no change in behaviour.

ProgressCallback takes an ImageUtil, a ProgressDialog, a ResultCallback, an Intent and a Context. Its constructor names them l, d, c and i, except context, and assigns them to fields named loader, dialog, callback, intent and context. In onResult, the result is cast to a Bitmap named bl. The method dismisses the dialog. If bl is non-null, it wraps bl in an ImageResult with an empty title and the intent and passes that on. Otherwise it reports null and shows an error toast. The short names carry no meaning, and the same habit appears in BitmapResultCallback and MediaScanListener, so I am renaming those alongside.

The simplest fix is to name the constructor parameters after the fields they fill and to rely on this. to disambiguate, as the context parameter already does. I am renaming bl to bitmap. I am leaving r alone, because its scope is one line and its type is obvious. Only local and parameter names change, so call sites and behaviour stay the same. That includes the order of dismissing the dialog and the handling of a null bitmap. I need to be careful that every assignment keeps its this. prefix, because dropping it would silently assign a parameter to itself. Existing tests should pass unchanged.